The Glide image strategy calls Glide through short names such as `t`, `m`, `c`, `G0`, `B0`, `D0` and `h0`, and uses fields like `DiskCacheStrategy.d`. None of these say what they do. Reading or reviewing the loading path means guessing which call applies options, which attaches the listener, and which cache strategy is picked. The code should use Glide's readable public API: `with`, `asBitmap`, `asGif`, `load`, `into`, `listener`, `onResourceReady`, `onLoadFailed`, and named cache strategies. Behaviour must stay exactly the same: GIF handling, thumbnails, placeholders, transformations, signatures and the download path.

Today the strategy builds every request through calls whose meaning I can only infer from context. It gets a request manager with `Glide.t(context)`, picks bitmap or GIF with `c()` or `m()`, sets the model with `G0`, applies options with `a`, and loads into the view with `B0`. The listener is attached with `D0`, and the anonymous `RequestListener` implements methods called `c` and `b`. The companion request, request-manager and options classes are being moved to readable names such as `asBitmap`, `asGif`, `download`, `load`, `listener`, `placeholder` and `skipMemoryCache`. Once that happens these short calls probably no longer resolve, and the `@Override` on `c` and `b` would no longer match anything in the interface. So this file has to follow.

The work is a one-to-one mapping, and each pair has to keep its meaning. `O0(float)` becomes `thumbnail(float)` and `P0(builder)` becomes `thumbnail(RequestBuilder)`. `Q0(BitmapTransitionOptions.i())` becomes `transition(BitmapTransitionOptions.withCrossFade())`, which only runs when `isCrossFade` is set. `H0(String)` for the thumbnail URL becomes `load`. In the listeners, `c` is the success callback and becomes `onResourceReady`; `b` is the failure callback and becomes `onLoadFailed`. The bodies stay as they are. For GIFs, `resource.e()` is what feeds `onLoadSuccess`, so it becomes `getFirstFrame()`, and a null resource is still passed on as null. The download path `o(any).M0().get()` becomes `download(any).submit().get()`, with the same exception handling around it.

The cache strategy needs the most care, because the letters carry no meaning and a wrong guess would quietly change behaviour. The existing comments help. They say RESOURCE is the fallback for a missing write permission and for unmatched values. That fallback is `d`, so `d` is RESOURCE. The branch for `DiskCache.NONE` uses `b`, `AUTOMATIC` uses `e`, `DATA` uses `c` and `ALL` uses `a`. I keep the branch structure unchanged, including RESOURCE having no branch of its own.

On `RequestOptions`, each short name becomes its Glide name:

- `g` becomes `diskCacheStrategy`, `Y` becomes `priority` and `g0` becomes `skipMemoryCache`.
- `W` and `X` both become `placeholder`, and `j` and `k` both become `error`. Overload resolution still picks the int or Drawable form, because the argument types (`int` resource id versus `Drawable`) are unchanged.
- `h()` becomes `dontAnimate()`, `e0` becomes `signature` and `V` becomes `override`.
- The single-argument `h0` and the two-argument `l0` both become `transform`. The varargs overload still applies `centerCrop` first, then the rounded-corners transform.

The rest of the file stays as it is: the signature-key fallback to `String.valueOf(any)` and the "only ImageView" exception.

I could have kept the short names and added comments explaining each call. That would still break once the companion classes no longer expose those names, and it leaves readers guessing. Switching to the real API names makes the code self-describing and keeps it in line with the generated request and options classes. Other callers elsewhere in the project that use these short names probably need the same treatment, and I will still need to search for them.

A test should check four things:

- A bitmap load reports success through the listener on success and reports the exception message on failure.
- A GIF with GIFs enabled delivers its first frame as a bitmap.
- Each `DiskCache` value, with and without the storage permission, maps to the expected strategy.
- A thumbnail URL still produces a thumbnail request.

`downloadFile` should return a file for a valid model.